The order detail page shows only an order's amounts. It cannot show the order number, its status, its dates, the delivery address, the store or the goods, and the order lists have nothing to show for each row either. Users need the full order, and the actions its status allows: pay, cancel, confirm receipt, or see logistics.

Today OrderDetailAddressBean holds only orderId, integral and the money fields with their getters, and its doc comment calls it just the amounts of one order. The order detail view model, which I am rewriting to load the order from the server and bind the page, needs the order number, a numeric status, the store logo, the create, pay and send times, the pay type, the address and the bought goods. A new order list adapter needs the goods, status and order number of each row. So I am putting these fields on this bean rather than adding a second order type. That keeps one shape for each order from the server, which Gson can fill by field name.

The status codes go in the class comment: 1 wait pay, 2 wait receive, 3 completed, 4 closed. Callers branch on them. I add getters only, because the bean is only read after deserialising. Pay and send times can be empty, so callers should check them before showing those rows. The goods list can also be null or empty, and the list adapter takes its first item, which still needs a look. A test should deserialise a sample order and check each new getter, including the nested address and goods.